The flag in SingleWebActivity that decides whether the loaded page's title is copied into the title bar is named titleHidden. It is true exactly when the page title should be shown, so the name reads backwards. Rename it to say what it does so readers of the activity and the chrome client are not misled.

Today SingleWebActivity keeps a boolean titleHidden that starts true. It flips to false when a non-empty EXTRA_TITLE is passed, and in that case the extra is put in titleView. TitleChromeClient.onReceivedTitle writes the web page's title into titleView only while activity.titleHidden is true. So the flag really means "no explicit title was given, so use the page's title", which is the opposite of what "hidden" suggests. Inverting the logic would be riskier than renaming, so I keep the default and the conditions exactly as they are and rename the field to usePageTitle.

The field is package-visible and read from TitleChromeClient. That reference and its comment have to change at the same time, and any other reader of the field probably needs a look too. The comment in initData about the flag staying true without a title extra also has to use the new name. Behaviour is unchanged. A test should pin down two cases: with no EXTRA_TITLE, the received page title reaches titleView; with a non-empty EXTRA_TITLE, the extra stays.